The bottle-pick test waits for the match view to appear and for the free-bottle balance to drop, checking both inside one combined condition. A failure does not say which of the two went wrong. I want separate checks for the match view's visibility and the balance so failures are easy to diagnose.

Right now the test clicks the first bottle in the BottleGroupView and then calls host.idleUntil with one lambda. That lambda checks that match.visibility is View.VISIBLE and that the free() helper returns 4, where free() reads freeBottleBalance through runBlocking on accountRepository.fetchAccount(). When it times out, all I get is a false assertTrue. There is no sign of whether the view never showed or the balance never settled. The view's visibility is also being polled over and over, and it probably doesn't need to be, assuming the click shows the match view synchronously. That assumption still needs checking against BottleMatchView.

I'll use assertEquals on the visibility right after the click, so a failure prints the actual value. Then I check the tvNameAndAge prefix against the anchor's userName. Only the balance check stays inside idleUntil, because it depends on the asynchronous repository update. I'll drop the free helper and inline the fetch in that one place. The test should end up pinning down three things separately: the view is visible at once, the name matches, and the balance eventually reaches 4.